In the base view-binding fragment, hiding the refresh spinner with setRefreshing(false) still triggers a reset and reload half a second later. This causes redundant or looping refreshes. Paging also starts at page 0 when it should start at 1. Only an actual refresh should reload, and the first page should be 1.

Right now setRefreshing sets isRefreshing on the SwipeRefreshLayout when one exists. It then always posts a delayed Handler callback that calls resetPage() and onRefresh() after 500 ms, whatever value refresh has. The comment even says so. A subclass typically calls setRefreshing(false) once its data has loaded, so that call schedules yet another reload. If onRefresh itself ends by turning the spinner off, this probably cycles. Separately, page is initialised to 0, and the backend paging presumably counts from 1. The first load before any resetPage therefore asks for the wrong page. I still need to check what resetPage sets so the two agree.

The smallest fix is to schedule the delayed reset-and-reload only when refresh is true, and to update the comment to match. The case with no refresh layout still does nothing. A test should check two things. First, setRefreshing(false) never calls onRefresh. Second, setRefreshing(true) calls it once after the delay, with the page reset.